The driver-information screen's confirmation checkbox should get its message as a string resource reference instead of a ready-made string. The checkbox should show the correct text for the active language, the same way the toolbar title and next button already do.

Today LocalizedStringsBinder receives a LocalizedDriverInformationStringState. It sets the toolbar title with setMessageTitle, and it assigns textDriverInformationConfirmMessage and textDriverInformationConfirmButton through Kotlin's text property on confirmCheckbox and nextButton. That property only accepts a CharSequence. The confirm message field in the state is changing type elsewhere, probably to a resource id, so assigning the property no longer compiles. The TextView setText overloads accept either a CharSequence or a resource id, and calling setText directly works with the new type. It would also keep working if the field went back to a string. I leave the toolbar and next button alone.

I still need to check that every producer of the state, including its defaults, fills the field with a valid value. The comment says the texts are stored after the views are set so later screens see the same values. Any later screen that reads this field as a string probably needs updating too. A test should check that the checkbox shows the expected localized text once the binder has run.